On the add-oil list screen, a driver who taps the scan-to-refuel button can leave the screen before the car list comes back. When the reply arrives after the screen is gone, the app may still try to open the next screen. It should open nothing once the screen has been left. A test is needed that holds this behaviour in place.

Today the test helper openPage builds AddOilListActivity with the flag intent, sets it up fully and hands back only the activity. Because of that, no test can drive the lifecycle after setup, so nothing checks what happens when the user leaves mid-request. I split it into two helpers. startPage returns the ActivityController, and openPage stays as a thin wrapper that calls get() on it, so the existing tests keep working unchanged. Keeping a single controller-returning builder avoids duplicating the intent and URL setup.

The new test removes the second car so that one car remains. The existing scan test shows that an empty list only toasts, so with a car left the reply would probably lead to opening a screen. The test then taps tv_title_right and drives pause, stop and destroy before the reply lands. Only after that does it wait for the "CarsList" reply, and it asserts that peekNextStartedActivity is null. The ordering matters: if the reply were awaited first, the test would prove nothing. The matching fix in the activity, making the reply handler ignore a destroyed screen, probably still needs to be checked or made. The order-detail and change-password screen tests follow the same controller pattern for their own requests.